The torrent detail screen and its tasks need layout IDs that the central layout ID registry does not expose today. Moving a torrent and saving its files should show a progress dialog while they run. That dialog should stay up until the user closes it, and for the save task its bar should be sized to the number of files. The detail activity, its info view, the file list and file rows, the files fragment and a popup menu also need layouts that can be found through the registry, like every other screen.

LayoutIds is a final class of public static final int fields. Each field maps a readable name to an R.layout entry, so callers write LayoutIds.something and never touch R.layout directly. It already covers the about screen, the main activity, dialogs, list headers, the sliding torrent and label items, and the torrent tabs. It has no entries for the torrent detail activity or its info layout, file_item, file_list, popup_menu, task_progress, torrent_details or torrent_files_fragment. Code that now needs those layouts has nothing to reference.

The direct need comes from MoveTorrentTask and SaveTorrentFilesTask. Both are gaining an onPreExecute that builds an AlertDialog around the task_progress layout with an OK button. SaveTorrentFilesTask also looks up ResourceIds2.progressBar in that dialog and calls setMax with fileIds.size(). Both tasks import LayoutIds, so the new entry should go in the registry and not be read from R.layout inside the tasks. The field names follow the file's mixed conventions: camelCase for most, with older snake_case and upper-case names left as they are. I slot each new field in near its neighbours.

Each added field only compiles if the matching layout resource exists, so every XML file has to be present before these constants are added. That includes task_progress, which must contain a view with the id the save task looks up. If it lacks that id, findViewById returns null, the null check skips setMax, and the bar stays at its default maximum. The other new IDs are probably for detail-screen code that still needs a look. A test should show that both tasks open the dialog before running, and that the save dialog's bar maximum equals the number of selected files.